The fragments that drive the shared toolbar all talk to the main activity in bare integers. They pass 0, 5 and 6 to pick which toolbar button to show or hide, 1 for the navigation style, and numbers such as 4 to mark which screen owns the action button. Nobody reading a fragment can tell what "hide 5" or "actionFrag = 4" means without opening the activity. That makes every new screen error-prone. We want each of these calls to read by meaning: options menu, action button, close navigation, label-diskette screen. Behaviour must not change.

In this diskette-labelling fragment, onCreateView currently does several things with raw numbers. It sets mainActivity.actionFrag to 4, shows toolbar button 0, and hides buttons 5 and 6. It calls setToolbarNavigation(1) and labels the action button "LABEL". onPrepareOptionsMenu hides button 5 again. When a file, rather than a directory, is picked, button 6 is turned on. The comment there explains that the action stays hidden until fullPath, oldLabel and filename are set. That ordering is the one real piece of logic in this file, and it has to survive untouched.

The fix is named constants on MainActivity: tbButtonHideAll, tbOptionsMenu, tbButtonAction and tbButtonSave for the buttons, styleClose for navigation, and per-screen values such as actionButtonlabeldiskette for actionFrag. I could have introduced enums. However, setToolbarButtonVisibility, setToolbarNavigation and the actionFrag and saveFrag fields probably switch on int values today. Constants keep those signatures and every comparison intact, so only the call sites change. The action-screen values are read through the instance (mainActivity.actionButtonlabeldiskette) while the others are read statically. I'll match how the activity declares them.

Each constant must carry exactly the integer it replaces, for example 4 for this screen's action value. Otherwise a dispatch in MainActivity silently routes LABEL to the wrong handler. The same swap has to happen in every other fragment: text-entry label, insert diskette, screen capture, special keys, button mapper and state load. I'll also update the comments that mention "button 5" and "button 6" by number. A useful check after the change: opening this screen hides the action button, and picking a file shows it.